Production grammars such as the driver's RootSpec productions define attributes that belong to other grammars: the Java translation's genFiles and concrete syntax's parserSpecs and syntaxAst. Each grammar should supply its own equations, so the driver does not depend on them. The quote test should keep passing, checked the way a real program runs.

Today PgrammarRootSpec sets genFiles, parserSpecs and syntaxAst in its own static setup, reaching into silver.translation.java.core.Init and silver.definition.concrete_syntax.Init for the attribute indices and for grammarFiles. PinterfaceRootSpec does the same for the concrete-syntax attributes. I want those equations to live in the initProductionAttributeDefinitions of the grammar that declares each attribute. To do that, allOf and itemOrNil become public so those Inits can call them. The interface spec's genFiles stays an empty list, and the grammar spec's genFiles keeps serialising the interface items and failing on a left result.

Once equations are installed by each grammar's Init, what works depends on which Inits have run. The reflection quote test calls t.Pquoted.invoke directly inside the test JVM, so it relies on whatever grammars that JVM happened to initialise. I would rather compile a main function and run t.Main in a child java with -Xss64m, using the compiled directory plus the test classpath, because Main initialises exactly the grammars the program imports. Stderr goes into the output. The test should assert exit status 0, with the output as the failure message, and then that the output is exactly "f(1 + 2, y.a)". That works only if print adds no newline, which is probably true but still needs a check.